The reply screen opens with the floors already loaded on the topic page, and "load more" should continue from there. Today the first page fetched is guessed from how many floors were carried over. The carried floors do not always line up with the server's pages; they can include a reply just posted from this screen, for example. When they don't line up, some floors on the server's first page are never shown. Loading should always start from the first server page, and floors already on screen should not appear twice.

Right now `ReplyActivity` declares `page = 2` but then overwrites it in `onCreate` with `reply.rlylist.size() / PAGESIZE + 1`, with `PAGESIZE` at 20. That formula assumes the carried list holds exactly the server's first pages in order. Those floors are only a preview, and the list can also include floors added locally, such as a fresh reply. So the count can push `page` past a page whose floors were never fetched. Once that happens, "more" requests a later page and the skipped floors never show up.

The fix I want is to stop guessing. `page` starts at 1 and is only advanced by successful loads, which already do `page++` and refresh `total` from the result. Re-fetching page 1 means most of its floors are already on screen. The existing `has` check covers that by comparing the first reply's `rid` of each floor, so only unseen floors are appended. I keep the field's comment accurate: it is the next page to load, and carried floors live inside page one.

Alongside this I simplify the floor handling. The `firstRid` helper goes away and `has` compares `floor.get(0).rid` directly. I also drop the null fallbacks for the incoming `rlylist` and for `result.rlylist`, and the `ArrayList` import goes with them. The adapter is being simplified the same way: it uses `floor.floor` as is and drops its `topic != null` check. All of this means the intent extras, the server result and every floor must be non-null and non-empty. I still need to confirm that the topic page always passes a list under "rlylist" and "topic", and that the reply-list call never returns a null list or an empty floor. If either can happen, `has`, the loop or the adapter will fail where they quietly coped before.

A test should open the screen with fewer carried floors than a page and check that "more" requests page 1 first. It should check that floors already present are not duplicated while new ones are appended, and that the next request asks for page 2. It should also open with a locally added reply at the end of the carried list and confirm nothing on page 1 is skipped.